The title detail screen's binding class has drifted away from the code around it. It still uses the old names for its three included layouts, reaches into each include's own root field, reads view-model state as plain fields, and relies on a project state-conversion helper and a custom toolbar-title adapter. The layout, the view model and the other bindings have probably all moved on, so this file likely no longer builds. The screen should behave exactly as before: the same visibility rules, toolbar title, lifecycle handling and rebind order, expressed against the current names and accessors.

This binding drives the title detail screen. It owns three included child bindings, currently called itemBinding, flagBinding and emptyBinding. They take part in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. In the execute pass it reads orderCountFlow, chapterSaleType and liked from TitleViewModel, registers each as a StateFlow under ids 1, 3 and 7, and toggles views from their values. The empty include's root follows the order-count flag under mask 770, the flag include's root follows liked under mask 896, and the toolbar title goes through ToolbarBindingAdapter.setTitle under mask 772. chapterSaleType and liked pass through StateConversions.toObservableState before they are registered.

The problem is that these references probably no longer match the rest of the project. The includes now look like sideBar, navBar and header. The view model exposes its state through getters: getOrderCountFlow, getChapterSaleType, and isLiked for the boolean-named property, which is what a Kotlin class compiles to. The neighbouring bindings I am updating alongside this one are moving to read getters, call FlowKt.asStateFlow, and set the toolbar title with TextViewBindingAdapter.setText on toolbar.getTitle(). I want this file to follow that same pattern so the generated-style bindings stay consistent.

For the two wrapped values I use kotlinx.coroutines.flow.FlowKt.asStateFlow rather than keeping StateConversions. That matches how the sibling bindings observe mutable state, and it lets me drop the StateConversions import. asStateFlow only gives a read-only view of the same flow, so registration under ids 3 and 7 and the getValue casts to TitleState and Boolean keep their meaning. I still need to confirm that getChapterSaleType and isLiked return mutable state flows, because asStateFlow expects one. getOrderCountFlow looks like it already returns a StateFlow, so it is registered directly as before. For the toolbar I set the text on the TextView that ToolbarLayout probably returns from getTitle, which removes the need for ToolbarBindingAdapter. For the include roots I call getRoot() instead of the per-layout fields emptyRoot and flagRoot. That works whatever the includes' root views are named.

The mapping has to stay one-to-one. emptyBinding becomes header and keeps following the orderCount flag. flagBinding becomes navBar and keeps following liked. itemBinding becomes sideBar. As before, only the first two receive the model under mask 768, and header never gets setModel. I keep the order in which invalidateAll flags the includes before requestRebind, and the order in which the includes execute after their model is set in the same pass. Null handling does not change. A null view model yields null flows, and safeUnbox turns a missing value into false. A null TitleState still hides both title and emptyText. A null title string simply clears the toolbar text.

Once the old names are gone, the StateConversions and ToolbarBindingAdapter imports are unused and can go. The other bindings that move to getters and the getTitle text adapter change together with this one. I should search the project for any remaining users of the old include names or helpers, and the comment above the chapterSaleType block is worth a look since it names the old wrapper.

A test should inflate the screen with a view model and check four things. Header visibility follows the order-count flow. NavBar visibility follows liked. The toolbar title text matches the bound string. Loaded, Loading and null states toggle title and emptyText as before. It should also check that pending work in any of the three includes makes hasPendingBindings return true, that invalidateAll rebinds all three, and that setLifecycleOwner reaches each include.